IntimeIncomeAdapter and several other income and withdraw screens pass bare integer resource IDs for layouts, drawables, colors and strings. These are unreadable and break silently whenever resources are regenerated. I want every such reference to be a named resource reference, with no change in behavior.

At present IntimeIncomeAdapter hands its constructor the raw number 2131493001 as the item layout. It also passes 2131230945 as the placeholder in CommonUtils.loadImageWithPlaceholder. These literals depend on how the resource table happens to be numbered in one build. Adding or removing any resource can shift them so they point at the wrong layout or drawable, with no compile error. They also tell a reader nothing. I am mapping each literal to its symbolic name: R.layout.item_intime_income_income for the layout and R.drawable.user_default_xxxhdpi for the placeholder. This lets the compiler and aapt check them. I am not pulling out shared constants, because the R fields already are the names.

ShareIncomeAdapter uses the same placeholder literal, and WithdrawAmountAdapter and WithdrawActivity have the same kind of literals. I am converting them all the same way, and the remaining files probably still need a look. I am leaving the DecimalFormat rounding and the amount parsing as they are. A test should inflate the adapter's item view and check that the views it looks up exist and that the placeholder resolves.